Several names in CryptoUtils are confusing or unprofessional. A caught exception is called `wow`, the MD5 input parameter is called `md5` just like the method, the XOR value in `stringTransform` is `abcd`, its default constant is `ABCD`, and the list given to `stringConstruct` is `tribute`. Anyone reading or reviewing the class has to puzzle over what these mean. Please give them clear, descriptive names, including in the related comments. Behaviour must stay exactly as it is, because callers depend on these helpers.

The class works, but its local names say nothing about their roles. In the URL-encoding helper, the `UnsupportedEncodingException` is bound to `wow` and rethrown as a `RuntimeException` carrying its message and cause. `MD5(String md5)` reuses the method's name for the text being hashed. `stringTransform(String s, int abcd)` XORs each char with `abcd`, and its Javadoc repeats that name. `stringConstruct(List<String> tribute)` reverses `tribute` in place and then joins each element after transforming it with the private constant `ABCD`. I plan to rename these to `e`, `text`, `key`, `TRANSFORM_KEY` and `parts`, and to update the Javadoc and the inline "reverses in place" comment so they match.

This is purely a renaming. In Java, parameter and local variable names are not part of a method's signature, so callers of `MD5`, `stringTransform` and `stringConstruct` compile the same. `ABCD` is private, so its only uses are in this class, and I still need to confirm it has no other references here. I am leaving the logic alone on purpose. That covers the in-place `Collections.reverse`, the `getBytes()` call with no charset argument, and the null return for MD5 noted in the Javadoc. Changing any of these would go beyond a cleanup.

Tests should confirm that behaviour has not changed. MD5 should still return 32 lowercase hex characters. Applying `stringTransform` twice with the same key should give back the input, and an empty string should stay empty. `stringConstruct` on [a, b] should return transform(b) + transform(a), an empty list should give "", and the list passed in should be reversed afterwards.